The binding class for the home loading-view layout exposes no views, so code on the home screen cannot reach the loading spinner, the loading container, the error panel, its tip text or the "restart request" text through the binding. Callers need typed, non-null handles to those five views so they can toggle loading and error states and react to the retry action without looking views up by hand.

Today FragmentHomeLoadingViewBinding only forwards the binding component, root and local field count to ViewDataBinding. Its Impl passes a null sViewsWithIds and maps a bindings array of size 1, which holds only the root. The layout's children with ids (error_data_layout, pg_loading, rl_loading_layout, tv_error_data_tip, tv_restart_req) are never captured. I will follow the pattern FragmentHomeMainLayoutBinding already uses rather than having callers call findViewById. I'll add @NonNull final fields of the right widget types: LinearLayout, ProgressBar, RelativeLayout and two TextViews. I'll widen the constructor to take them, then in the Impl register each id in a static SparseIntArray at indices 1 through 5, grow the mapBindings size to 6, and cast each bindings slot into the new super arguments.

The indices and the array size have to stay in step, or a slot comes back null or the wrong type. ActivityHomepageBinding is gaining a fragmentHomeLoadingView field bound through FragmentHomeLoadingViewBinding.bind, so that path has to produce populated fields. A test should inflate the layout and check that each of the five fields is non-null and has the expected type.